The sign-in screen crashes when the server sends back a body that parses to nothing, such as an empty response. Every handler checks for success and then reads the error code without checking that the parsed result exists. In that case the user should get the usual generic error message, not a crash. The loading dialog should also close once the sign-in request finishes, whatever the outcome. An unexpected error code on the plain status request should show the error, not jump to the sign-in calendar. The same applies to the matching spot on the international course detail screen.

Each onResponse here parses with Gson and then branches. The first branch is bean != null && bean.getCode().equals("0"). When that fails, the next branch goes straight to bean.getCode().equals("-1"). If Gson returns null, which it probably does for an empty body, that call throws. The handler that parses a plain BaseBean is worse. It enters its error block on bean == null || !bean.getCode().equals("0") and then calls bean.getCode() inside, so a null bean is guaranteed to crash there.

For the four handlers that chain on "0", "-1" and "-3"/"3", I will put an explicit bean == null branch right after the success check. It shows request_other_error, the same generic toast the final else already uses. Putting it early keeps every later branch able to assume a non-null bean, so I don't have to rewrite the chain. For the BaseBean handler, I will flip the guard to bean != null && !code.equals("0"). A null bean then skips the block and shows nothing. That is quieter than the other handlers, and it's worth a second look whether it should also toast.

That same handler's final else starts SignInCalendarActivity before showing the error. Sending the user to the calendar because of an unrecognised code makes no sense, so I will drop the navigation and keep the toast. The international course detail screen has the same pattern, and its comment says it opens the calendar on any unlisted code. I will remove it there too, along with the import that then goes unused. The sign-in request's own else still opens the calendar along with the toast, and I will leave that alone here. For that handler I will call dissmissDialog() after the whole branch chain, just before ivSignInBtn.setEnabled(true), so the dialog closes on every path.

Tests should feed an empty or null-parsing response into each handler. They should check that there is no crash and that the generic toast appears, except in the BaseBean handler, which stays silent. They should check that the dialog is dismissed after the sign-in request in success, null, "-1", token-expiry and unknown-code cases. They should also check that an unknown code on the BaseBean request and on the course detail screen no longer starts SignInCalendarActivity.